The Linux file-watching code calls the native wrapper library through short, meaningless identifiers such as `au`, `br`, `a` and `b`. The errno helper and its neighbours are hard to read, review or debug. They should use the library's descriptive class and method names, with unchanged behaviour.

Errno binds the C `errno` variable into a static integer wrapper when the class loads and looks up `strerror`. getLastErrorMessage copies the current errno into a fresh integer, calls `strerror` into a string holder and returns the text. All of this goes through names like `au`, `br`, `a(...)`, `b()` and `e()`, so a reader cannot tell which call binds a variable and which fetches a function. I am switching to the wrapper's readable API. That means Int32 for the integer, ExternalString for the result, bindVariable and getFunction on the loaded library, invoke on Function, and getValue and readString for reading back.

This is a rename only. The call order and the `(int)` cast stay as they are, and so does the `false` constructor argument to the string holder. InotifyDescriptor, EpollDescriptor and INotifyWatcher get the same mapping, so every use of the old names has to move together or the build breaks. A test should check that getLastErrorMessage still returns the libc message right after a call that fails.